The image viewer screens and the payment-result screen show their "preloading"/"fetching data" waiting dialog through the LoadingDialog helper, while the rest of the app uses another progress dialog. They should use the app's standard spinner-with-message dialog, so that every waiting state looks and behaves the same and there is only one loading-dialog helper to maintain.

ViewPageActivity keeps one loadingDialog field. In the image loader's onLoadingStarted it creates the dialog with a static show(context, message, cancelable, cancelListener) call, passing "预加载中...", false and null. On later pages it calls show() again if isShowing() is false. ZoomImgActivity follows the same pattern, and PayResultActivity uses the same static show call in onResume. I am switching all three to a ProgressDialog subclass whose static show has that same four-argument signature. It sets the message, the cancelable flag and the cancel listener, shows the dialog and returns it. That way each call site only changes the type name, and the reuse logic with isShowing(), show() and dismiss() still works, since ProgressDialog provides those methods. Keeping an adapter around the old LoadingDialog would leave two dialog classes in use, which is the thing I want to remove.

PayResultActivity also moves from RequestBuilder/ApiResponse to UrlRequestUtil/ResultData. The endpoints, parameters and the 555551 message code stay the same. Any remaining LoadingDialog users still need a look. A test should check that the dialog is non-cancelable, shows the given message, and is reused rather than recreated across page loads.